The callback handler reports a missing callback extra entity through a storage utility's error logger, which is the wrong place for a general runtime diagnostic. The message should go through the mini-app host's standard logger, so dropped callbacks show up with the rest of the host's error logs.

In MiniAppCallbackHandler, when callExtraEntity is null there is no callbackId, so the callback cannot be routed; the handler logs "callback callExtraData == null" under the tag "InnerMiniAppProcessCallHandler" and returns. That log goes through StorageUtils.logError, a helper from a storage utility class. A routing failure in cross-process dispatch has nothing to do with storage. It should use the host's normal logging facility, AppBrandLogger.e, with the same tag and message.

I am only swapping the logger. The null check, the early return and the message text all stay as they are. This file probably has no other use of StorageUtils, so its import can be replaced by AppBrandLogger's. Other files may also be moving off StorageUtils.logError, so I still need to check the remaining callers before anyone thinks about removing that helper. A test would feed a callback with a null extra entity and confirm that no dispatch happens, that nothing throws, and that an error is logged through AppBrandLogger.